The sound voice class declares all of its operations as native methods: create, destroy, buffer, enqueue, start, stop, pause, resume, gain, pitch, panning, restart, exit loop and update. On this build nothing probably provides those symbols, so the first time a voice is created or controlled the game fails at runtime instead of playing audio. I want every voice operation to work from Java with the same signatures and meaning, so callers do not change. The sibling buffer, decoder and sound-system classes need the same treatment so that playback works end to end.

Today SoundVoice is a thin shell. Each private static method, Create through Update, is declared native with @FastNative, and a long handle to the voice is passed back and forth. If no library binds these methods, every call throws a link error. RegisterNatives is the only real entry point. I am leaving it native here and need to check separately whether it is still invoked and still resolves.

I keep each method's name, parameters and return type exactly as they are, and give it a one-line body that forwards to a Java-side AudioDevice. That way the rest of SoundVoice and its callers see nothing different. I considered porting the logic into each sound class, but that would scatter the voice state. One device object can own every handle. SoundBuffer, SoundDecoder and SoundSystem forward to the same object. One consequence is that AudioDevice.destroy is shared by voices, buffers and decoders (through Close), so handles must come from a single space where they can be told apart. Pause and Resume also exist both per voice (taking a handle) and globally for SoundSystem (no argument), so AudioDevice needs both overloads. The @FastNative annotations stay on methods that are no longer native. I should confirm the runtime tolerates that, or drop them later.

Tests should pin down the following. Create returns a usable non-zero handle for a given usage, channel count and sample rate. Buffer with looping, and Enqueue, accept buffers made by SoundBuffer.Create. Update returns the device's int status, whatever it means for queued buffers. Gain, Pitch and Panning reach the right voice. Destroying one voice leaves other voices and buffers intact. Global Pause and Resume should not be confused with the per-voice versions.